The composable helpers in the settings rows, summary cards, budgets screen, page views, screens, widgets and bottom-bar code are all typed against a concrete ComposerAdapter class instead of the general Composer type. Any caller that holds a plain Composer has to cast before it can use them, as the budgets dialogs already do. The helpers should accept the general Composer type across the UI code, so they compose with each other and with callers without casts. What each helper draws, its parameters and their order should all stay as they are.

Today every helper in SettingsRows takes a ComposerAdapter. That covers list, row, actionRow, valueRow and switchRow, plus the private clickable and texts. Each one only passes the composer along to UiNodes.open and close, MaterialText.b, LayoutAndThemeHelpers.k, Switches.toggle, or another helper. None of them uses anything that looks particular to the adapter class. The same holds in SummaryCards.statItem, PageViews.pageContent, Screens.show and Widgets. In BudgetsScreen, the dialog content lambdas receive an untyped composer and cast it to ComposerAdapter before calling field or button. UiUtil.navItem keeps the result of startRestartGroup as a ComposerAdapter.

The cause is that the parameter type is narrower than what these functions need. I want to retype the composer parameter to Composer everywhere, including the private helpers and the local casts in BudgetsScreen. I could instead keep ComposerAdapter and go on casting at each boundary. That keeps the casts, though, and ties the whole UI layer to one implementation. Changing SettingsRows by itself would also break it, because BudgetsScreen.categoryRow passes its composer straight into SettingsRows.row. For that reason the change has to go through every file in the call chain together.

The callees need a look before this is safe. UiNodes, MaterialText.b, LayoutAndThemeHelpers.k, Switches.toggle, Chips.chip, ComposeLambdaHelpers.N, LocalExtraColors.b, States.collectAsState and the remember, dialog, field and button helpers must all accept Composer. The methods the code calls on it, such as W in the budget dialog and startRestartGroup in navItem, must exist on Composer. Where navItem assigns the result of startRestartGroup, Composer has to be a valid type for it. If any callee still demands ComposerAdapter, it has to move in the same pass, or casts would simply reappear further down. Callers outside the files I'm editing, such as whatever invokes BudgetsScreen.show, probably still pass a ComposerAdapter. That works if ComposerAdapter is a Composer, which I should confirm.

Runtime behaviour should not change. Group keys such as 1681432417 and 1681432418, modifiers, padding and measure policies all stay as they are. The best check is that the project compiles with no ComposerAdapter left in these signatures. A UI test of the settings screen and the budgets dialog should then confirm that rows still render and respond to clicks, that the switch row toggles, and that the dialogs open their fields.